In HomeListAdapter, the private touch handlers wired to the video view and to its overlay are called onGestureTouch2 and onGestureTouchOverlay2. The "2" suffix says nothing, and anyone reading the bind code or the public static wrappers has to open the method bodies to learn which view each handler serves. Give these two private handlers names that say they handle touches on the video and on the video overlay. Behaviour must not change: taps and double taps still go through the shared gesture helper, and the public onGestureTouch and onGestureTouchOverlay methods keep their names and signatures.

Right now the bind code puts a touch listener on holder.qlueVideoView and another on its getOverlayView(). Each lambda calls a private static method, onGestureTouch2 or onGestureTouchOverlay2, and both simply return gestureHelper.onTouchEvent(event). The public static onGestureTouch and onGestureTouchOverlay further down call those same private methods. So the private names are nearly the same as the public ones except for a "2" that explains nothing. The comment above the wiring says the video view and its overlay share one helper, and the names do not show that split.

I am renaming the private pair to onVideoTouch and onVideoOverlayTouch so the names state which view each one serves. I considered removing the private methods and having the lambdas call the public wrappers directly, or merging the two identical bodies into one. I am not doing either. Both would change more than a rename, and keeping two handlers leaves room for the video and overlay behaviour to diverge later. The public wrappers keep their names and signatures because other code may call them by name. Whether anything outside this class uses them still needs a look before anyone touches them. The only places to update inside the file are the two lambdas in the binding and the two wrapper bodies. Since the private methods are private, nothing outside the class can reference them, so the compiler will catch any call I miss.

Behaviour stays the same. Both paths still hand the event to the same GestureDetectorCompat and return its result, so whether an event counts as consumed does not change. A test should confirm that a tap and a double tap on the video view and on the overlay each reach the shared gesture helper. It should also check that the public onGestureTouch and onGestureTouchOverlay return the helper's result.